In the jmdns receive task, the parameters of the device-listener callbacks and the background-work method have generic placeholder names like paramDevice and paramArrayOfParams. They don't say what the values are, so the code is harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

Three overrides in JmdnsRecvTask use placeholder names. These are onAddDevice, onRemoveDevice and doInBackground. onAddDevice compares the device's serial number against the oid from CNetConfigManger, then sends a UI message and stops if the camera is ready. doInBackground stores the first argument in jmdnsaskContent and sleeps before doing its work. Only the parameter names are vague. The same cleanup is going on in other classes, such as listener callbacks and helper utilities, so I'll follow that style and use device and contents.

This is purely a rename of local parameter identifiers. Java override signatures don't depend on parameter names, so the interface and AsyncTask contracts are untouched, and callers aren't affected. I'll change every use inside each method body so nothing still points at the old names. I'm leaving the oddly spelled field jmdnsaskContent alone so the change stays narrow. No new test is needed. The code compiling and the existing device-discovery behaviour staying the same is enough.